The setters on `EstadoDeCuentaCombustible` are named with a lowercase letter after "set" (`settipoOperacion`, `setnumeroDeCuenta`, `setsubTotal`, `settotal`). This breaks Java naming conventions and reads oddly. They should follow standard camel-case bean naming, and every caller that builds the EDOCTA complement should be updated to match.

In `archivoXML`, when the header format is "EDOCTA", the code creates an `EstadoDeCuentaCombustible` and calls four setters. Each setter just writes an attribute on the complement element: `tipoOperacion`, `numeroDeCuenta`, `subTotal` and `total`. Their names keep the attribute's lowercase first letter right after "set", which is not how Java bean setters are named. Renaming them to `setTipoOperacion`, `setNumeroDeCuenta`, `setSubTotal` and `setTotal` fixes the class itself. The XML attribute name strings stay exactly as they are, so the output document does not change.

Because the old names go away rather than being kept as deprecated aliases, every caller must move to the new names in the same step. That includes this file and `archivoXMLCFDI`, which builds the same EDOCTA block. I still need to search the project for any other callers, since a missed one will simply fail to compile. A test only needs to confirm that a generated EDOCTA complement still carries the same four attributes with the same formatted values.